Scheduled report mailing does nothing. The Quartz job behind each entry in the reports scheduler runs on time, but its execute method is empty, so no report is built and nobody gets an email. Each run should produce a PDF of the custom report that the schedule refers to, covering the last configured number of days. It should mail that PDF to the schedule's To recipients and copy the Cc recipients. When the report has no pages, a mail without an attachment should still go out. Failures should be logged, not lost.

Today `execute(JobExecutionContext)` in this job class has an empty body. The class already has the pieces for the work: fields for the service locator, connection, two statement and result set pairs, a `flag`, the recipient array, the subject and message text, and a `getMessageForBody(flag, reportName)` helper. The trigger puts `REPORT_ID` into the job data map, but nothing reads it. So every scheduled report fires and quietly does nothing.

The job has to look up the schedule row first. I join `reports_scheduler` to `my_reports` on `rl` and filter by `report_id`. That gives me the report description, which I use as the name, plus the server name, the three custom columns, order by, group by, the report title and `time_period_days`. If no row matches, I log it and return, because there is nothing to send. The date range runs from now back `time_period_days` days. I clamp that to at least 1 so a zero or missing value still covers a day. The range is split into the year, month and day parameters the report expects, with the month shifted to 1-based.

For rendering I do not want to rebuild the data-source provider wiring inside the job, and I do not want to call the servlet over HTTP from a background thread. The report servlet maps a target name to a compiled template and a provider, and it hands request parameters to that provider. So I give it a static `fill(target, values, params)` that takes the same parameter map a request would carry, as name to `String[]`. The job then fills that map itself. I put the server name in under both `server_name` and `serverName`. The custom columns go in as `customField1..3` and again as `customField1Name..3Name`. I add `orderby`, `groupby`, and `listForData`, which holds the non-empty custom columns. The report title picks the target. "Custom Analyzer Report" maps to the empty target, "Server Analyzer Report" maps to the WebLogic analyzer, "IntelliCheck Report" maps to the IntelliCheck incidents display, and any other title falls back to the detection report. Whether each provider really reads these exact parameter names still needs a look.

Recipients come from `email_ids`, keyed by `email_index` equal to the report id. A row whose status is "Cc" (any case) goes into a comma-joined Cc string, and every other row counts as To. `flag` is true only when the print exists and has pages. In that case I export it with `JasperExportManager` to a PDF under the Applicare home tmp directory, creating the directory if needed. The file name is the report name with unsafe characters replaced, plus a timestamp, so concurrent runs do not clash. Without pages, no file is written and `SendingEmail` gets `flag=false`, so the body from `getMessageForBody` can explain that the report was empty.

For error handling, any exception is logged with the report id. The `finally` block closes the connection and deletes the temporary PDF if it still exists, so failed sends do not leave files behind. `REPORT_ID` is parsed through `String.valueOf`, so either an Integer or a String in the job data map works. A value that does not parse ends up in the logged exception.

A test should pin down several behaviours. The date range must honour `time_period_days` with the minimum of one day. Each of the three titles must map to its target, and any other title must fall back to the detection report. The To/Cc split must be case-insensitive on "Cc". An empty print must send with `flag` false and no attachment. A missing schedule row must only log. The temp PDF must be gone after the run whether the send succeeds or fails.